In MainActivity, the method that binds a stage list to its layout manager and adapter declares a local variable with the same name as the currentDay field. That shadowing makes it easy to misread whether the field gets updated. The local should get a distinct name, so it is clear that only the per-stage day fields change and behaviour stays the same.

Right now the method declares a local int currentDay, set to 0, and the existing comment admits it shadows the currentDay field. In each case of the switch on index (0, 1, 2) it reads the StageInfo at that position in stageInfoList. It then assigns that info's courses and the index to stageAdapter, copies info.day into the local, and from the local into firstStageDay, secondStageDay or thirdStageDay. The field currentDay is never touched. Anyone who reads the assignments quickly, or edits them later, could easily believe the field is being set, or mean to set it and not notice that nothing happens.

I'll rename the local to stageDay and change the comment so it simply says the currentDay field is left unchanged. I could also delete the local and assign info.day straight to each stage field. Keeping a neutral local is the smaller change, though, and it leaves room for any use of the value further down the method, which I still need to check before renaming. Behaviour is unchanged: the default branch still leaves stageDay at 0. No test is needed beyond confirming that the three stage day fields still get their StageInfo day.